When the VIP page in the home screen fails to load, the error view appears, but tapping its retry action does nothing: the page never reloads. Users stuck offline have to use pull-to-refresh instead. Tapping retry should reload the page, still subject to the network check.

The retry action posted from onReceivedError runs C(), which is annotated @SingleClick and @CheckNet. Its debounce wrapper looks for a View among the join point's arguments. Only inside that View branch, after it records the last click time and view id, does it call checkNetWrapper. C() takes no arguments, so the branch is never entered, and the chain stops before the network check and reloadBrowser. The fix is to call checkNetWrapper after that block rather than inside it. Calls that have no View then pass straight through to the network check. Calls with a View still record the click. I still need to check the code above the hunk: a debounced repeat click probably returns early, and that has to stay so.

The doc comments on reloadBrowser, onReceivedError, onRefresh and C() claim that the debounce always applies to the error retry. They need rewording so they say the debounce only holds back clicks on a View. A test should fire onReceivedError, wait until getHintLayout() is showing, click its last child, and check that the web view reloads exactly once.